The offline autobet first-page dialog no longer builds. Its teardown still calls the old BetCache clearing call and reads childCount on a child that is not typed as a container. Closing the dialog should clear every cached detail bet and dispose nested children as before.

In teardown I dispose the dialog's disposables and then call BetCache.clear(). BetCache now speaks of detail bets: the second offline page uses hasDetailBets, getDetailBets and clearDetailBets keyed by tableId. So the no-argument, all-tables clear here should become clearAllDetailBets(). Calling clearDetailBets once per table would need a list of table ids that this dialog does not keep. The intent stays the same: when the dialog closes, nothing cached for any table remains.

In the child-disposal loop, `child` probably has a type that is not a ViewGroup. It is the thing checked for ViewModelHost, so `childCount` does not resolve on it. I cast it to ViewGroup only for that check and keep using `bag`, `viewModel.bag` and `onDestroy()` on it as before. The open question is whether every ViewModelHost child is really a ViewGroup. If one is not, the cast throws instead of being skipped. A test should dismiss the dialog with cached bets on several tables and confirm all are gone. It should also include a nested host child and confirm its bags are disposed and onDestroy runs.